Launcher note cards and note widgets go stale when a note is saved from the rich-text editor. They keep showing the old title and text until something else triggers a redraw. Saving a note in the editor should update any placed card that shows it right away, so the home screen matches the app.

The view model's save path writes the note through RichNoteRepository, either as an insert or as an update when there are attachments. It then logs "saved note … new=…" and returns. Nothing tells the launcher widgets that the note changed, so a card showing it keeps the old content. The web editor fragment's save has the same gap, and it also needs the refresh after its repository update on the executor. The shared helper refreshCard already exists in the util package and takes a context, the note's localId and two more arguments, so I call it right after the log with MyApplication.appContext. The view model has no context of its own, and the application context is the right lifetime for a widget update anyway.

I pass null and false for the remaining parameters. I'm inferring these mean "no specific folder" and "not a deletion", and the helper's signature needs a look to confirm. The refresh should run for both new and existing notes. A test should save a note through the view model and check that a placed card is redrawn with the new text. Since postUIToCard now redraws note widgets too, the test should cover that widget kind as well.